The SAM picker test does not reach the picker the way a user does. It builds the selection intent directly with IntentHelper and starts it from the home screen, cast to BaseActivity. So it never checks that the publishing flow actually leads to the SAM picker. The test should follow the real path instead. It should open publish from the home menu, skip the first-publish help and add the "Acme Page" account. Then it should choose the photo action and pick "SAM" in the source dialog. Finally it should confirm that the SAMPickerActivity which opens filters its assets as before.

Today pickerOffersOnlyAvailableApprovedAssetsOfTheType calls IntentHelper.intentForSelectingAssetFromSAM with MediaAssetType.PHOTO, 1 and ChannelType.FACEBOOK, and hands the intent to home.startActivity. That hard-codes the arguments the publishing editor would pass. It also skips every screen in between. If the editor stopped wiring the photo action to SAM, or passed a different type or channel, this test would still pass. The filtering assertions after AppTestSupport.next() ("Store front at night" shown, "Winter sale banner" hidden as expired, and so on) are fine. What is wrong is how the test gets to them.

I'll drive the UI instead. I click R.id.menu_publish on home. On the publishing helper I click R.id.publishing_helper_skip, because this is the first publish. In the editor I press R.id.add_accounts_button, wait for "Acme Page" in the account list, pick it with clickRow and confirm with R.id.menu_done. Then I use AppTestSupport.returnResult so the editor receives the accounts. The photo action only shows up once an account is selected, so I have to wait for it rather than click at once. Those action buttons have no ids I can use, but they carry their PublishingActionType as a view tag. So I'll add a small recursive helper, tagged, that walks the decor view and returns the first shown view whose tag equals the one given. It checks isShown because a hidden copy could carry the same tag. That follows the existing field helper, which matches EditTexts by hint. After clicking the Photo action and idling, I choose "SAM" with pickInDialog.

Reaching the picker through the editor means the test now pins down that the next activity really is SAMPickerActivity, so I'll assert that explicitly. Otherwise a wrong screen would only fail later, on the text wait, with a confusing message. I don't assert the PHOTO type or channel directly. The existing visible-text checks on which assets appear still cover the filtering by type.

The imports for ChannelType, MediaAssetType, IntentHelper and BaseActivity become unused, and PublishingActionType is needed instead. The test depends on the fake server offering "Acme Page" as an account. It probably also depends on that account being a channel for which the picker filters the same way as before, which still needs a look in the server data.